The order payment screen's code is hard to read because many names are misspelled or say the wrong thing. The money amount from the intent is stored as "monye". The amount left after points is "Piontderate". "pointTotal" holds a cash total, and "discount" holds the original price. Methods are called "info", "getUsabCoupon", "buyPointGoods1" and "buyPiontMovie". The goods detail screen has a similar typo, "loaGoodsDetail". These names invite mistakes in pricing and points code. They should be renamed to say what each value or method really does, with no change in behaviour.

In MakeOrderActivity the fields behind the price and points logic are named after neither their meaning nor correct spelling. `pointTotal` is set in `setAmountPoint` to `price * amount`, so it is a cash total, and it is also the fallback total in the coupon check. `pointTotal2` comes from `specification.getUsePoint()`, so it is the points cost of one unit, multiplied later into `pointsum`. `discount` is read from `getOriginalPrice()`, and the local `v` is the subsidy shown in the "政府补贴价" label. `pri` is the cash that the entered points cover, capped by `Math.min` at the order total. `Piontderate` is what remains to pay, with -1 meaning no points entered, as its comment says. `monye` is the intent's "money" extra. All of this works, but every reader has to decode it first.

I'll rename each one to its real meaning. `pointTotal` becomes `priceTotal`, `pointTotal2` becomes `unitPoint`, and `discount` becomes `originalPrice`. `v` becomes `subsidy`, `pri` becomes `pointDeduction`, `Piontderate` becomes `priceAfterPoints`, and `monye` becomes `money`. In the points listener, `param` becomes `points`. The methods follow the same pattern. `info` really loads usable coupons, so it becomes `loadUsableCoupons`. `getUsabCoupon` becomes `getUsableCoupon`, `buyPointGoods1` becomes `buyPointGoods` (nothing suggests a second variant), and `buyPiontMovie`/`buyPiontMovie2` become `buyPointMovie`/`buyPointMovie2`. Parameters get the same care. `PointMax` is the number of points the user typed, not a maximum, so it becomes `usePoint`. `CouponModelId` in `buyMovie` and `buyMovie2` becomes `userCouponId`. In `getUsableCoupon` I rename the `type` parameter to `kind`, probably to keep it apart from the order event's `getType()`, which drives branching elsewhere in the class.

I'm not taking this further into restructuring, such as merging the near-duplicate `buyMovie`/`buyMovie2` or `buyPointMovie`/`buyPointMovie2` pairs. Mixing logic changes into a rename makes both harder to review, and the points cap and the -1 sentinel are touchy enough to be left exactly as they are. String keys also stay untouched: the intent extras "money", "goodsprice", "flag", "SeatNumber" and "seatDetail" must match what other activities send and read, so only the Java identifiers change.

One detail needs care. In `buyPointMovie` and `buyPointMovie2`, the parameter will share the name `priceAfterPoints` with the field. Inside those methods, and in the anonymous callback that picks `PayActivity` or `PayResultActivity` and fills "goodsprice", the name will then mean the final parameter, not the field. The caller passes the field's current value, and the old code already read the parameter. So the value used there stays the same, and the shadowing is harmless.

Other callers have to follow. The click handlers for `coupon_pay`, `Unusable_coupon` and `usable_coupon` call the renamed coupon methods. The confirm handler calls `buyPointGoods` and the point-movie methods. The order path that puts `money` into "goodsprice" uses the renamed field. In GoodsDetailActivity I fix `loaGoodsDetail` to `loadGoodsDetail`, both at its definition and at the call in the goods branch. Since all of these are private, the compiler will catch any call site I miss, but I should still search the project for the old names, including any reflection or layout `onClick` references.

No behaviour should change, so the check is that the project builds and the screens show the same numbers. Points should still knock half their value off the price, capped at the total. The remaining amount should still route to the pay or result screen. The subsidy label should read the same, and coupon loading for both usable and unusable lists should still work.